The all-videos tab of the home screen is still written against unclear short-named helper types and methods: `b_2`, `d_2`, `g_2.a_2`, `j0`, `G()`, `e(...)`, `F(...)`, `n()` and others. It also registers its activity-result launcher by hand, with its own lifecycle-state check. The favorites and folders tabs now use the plain AndroidX fragment, lifecycle, activity-result and dialog APIs. This tab should match them so it compiles against the same base fragment, ad manager, config and adapter names and can be read and maintained. Its behaviour must stay the same: the popup actions, the batch-delete confirmation and the delete-permission request.

Right now the constructor builds the intent-sender launcher by hand. It wraps the fragment in a `b.o.a.l`, checks the state field `b_4 <= 1`, and either runs a `b.o.a.m` registration action or queues it on `X`. The launcher field is a `b.o.a.n`. If the state check fails it throws its own "registerForActivityResult after being created" exception. That is a private copy of what `Fragment.registerForActivityResult` already does, including throwing when called too late. So I can replace the whole block with one call that passes a `StartIntentSenderForResult` contract and the existing `DeleteResultCallback`, and store the result as an `ActivityResultLauncher<IntentSenderRequest>`. Because the call stays in the constructor, the "register before creation" rule still holds, and I no longer need my own throw.

The popup listener moves out of the old `if` branch. Apart from indentation, the renames it needs are these: `adapter.b` becomes `getVideo`, dialog `I0(m(), …)` becomes `show(getChildFragmentManager(), …)`, the rename dialog's `inputConfirmListener` becomes `listener`, and `activity` becomes `host`, as the sibling fragments already use. The switch keeps its shape. Delete still branches on `selectionMode`, and share still returns instead of breaking. The lock action now reads `video.displayName` where it read `originalPath`, and `onInputConfirmed` calls `updateVideoInfo` instead of `renameVideo`. I need to check that these match the current `Video` and `MainVM` definitions, because the argument order into `UpdateVideoPathTask` has to stay path first, then the original location.

The batch-delete confirmation uses a `g_2.a_2` builder that writes into `a.d` and `a.f` and calls `c`, `b` and `d`. Those map directly onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping `DeleteAllClickListener` and `DismissClickListener.INSTANCE`. I use `requireContext()` in place of `n()`, and `getString` in place of `F` for the empty-selection toast in both batch handlers.

On API 29 and above, `requestWritePermission` builds an `IntentSenderRequest` from the constructor with a null fill-in intent and zero flags. `IntentSenderRequest.Builder(sender).build()` gives the same defaults, and `launch(request, null)` replaces `a(...)`. The version guard stays as it is.

The lifecycle hooks need the same treatment. `j0` becomes `onViewCreated`, `provideViewModel` returns `ViewModel`, and LiveData `e(G(), …)` becomes `observe(getViewLifecycleOwner(), …)` for both the video list and the security-exception stream. Inside that method I also switch `AppConfig.getLayoutType` to `getLayoutManager`, and in the list-building method `AppConfig.prefs` becomes `getConfigPrefs` and the adapter's `a(items)` becomes `submitList`. The ad call goes through `AdManager.AdManagerHolder.instance` with the nested `AdManager.NativeAdListener`, as in the folders tab. The top-level `NativeAdListener`, `g_2` and `y` imports go, and imports for the AndroidX types come in. Other callers of the old names, such as the video adapter and the dialogs, probably need the same renames. I should search the project for those before building.

I can't easily unit-test a launcher registered in the constructor. An instrumented test should check that constructing the fragment, as the main screen does when it builds its pages, does not throw. It should also check that the tab attaches and loads videos, and that renaming through the popup updates the row title right away. With an empty selection, the batch delete should show the hint toast; with a selection, it should show a dialog with the delete title and the OK/Cancel buttons. On an API 29+ device, a `RecoverableSecurityException` from deleting should bring up the system consent prompt.